The download service test only covers the happy path: the server has the file and it is written to disk. Nothing checks what happens when the requested file is missing on the server. We need a test confirming that in that case the app's download listener is told the download failed, with the user-facing message "下载失败", and that no file is left at the target path. Without it, a regression could leave a partial or empty file behind, or fail silently without notifying the UI.

Right now `downloadsTheFileFromTheServer` does everything inline. It logs in as `STUDENT` and tells the fake server to answer `files/book.txt`. It builds an `Activity` and a `DownLoadFileBean`, and registers a `DownLoadFileListener` whose only useful callback is `onDownLoadSuccess`, which fills a local one-element array. It then starts the job through `ApplicationDownLoadManager` and checks that the next started service intent has `ACTION_START_DOWNLOAD`. Finally it runs `DownLoadService` via Robolectric and waits for the file and the success URL. `onDownLoadFailure` is an empty stub, so the test can't see a failure at all.

For the missing-file case I need the same setup, with the failure callback actually recording something. Copying the whole block into a second test would duplicate the listener and the service plumbing. I'll pull it into a private `download(path, target)` helper that builds the bean from `server.url()` plus the path, registers the listener, starts the job, asserts the start intent, runs the service, and returns the bean. The success URL and the failure message go into a two-slot `result` field instead of a local, so the helper's listener can write them and either test can read them. JUnit creates a fresh instance per test method, so the field doesn't leak between tests. The existing test keeps its assertions and reads `result[0]` instead of `succeeded[0]`.

The new test logs in, does not call `server.answer` for `files/gone.txt`, and downloads into `gone.txt` in the cache dir. I'm assuming the fake server answers unregistered paths with an error status. That needs a look in the test server helper, because if it returned an empty 200 the test would be checking the wrong thing. The test awaits `result[1]`, asserts it equals "下载失败", and then asserts the target file doesn't exist. That last assertion checks that the service doesn't create the file before it knows the response is good, or that it cleans up afterwards. I check it only after the failure callback fires, so the assertion isn't racing the background download.

If the service currently writes the file eagerly or reports a different message, this test will expose it. The change itself only touches the test file. I also need to add the `assertFalse` static import.